The Javadoc in the market chat tests refers to work items by bare numbers. The class comment reads "Market jobs 49 (bridge), 52 (chat about a good), 53 (the order from chat)". Several test comments start with "52:", "53:" or "54:". These numbers come from an outside job list, and a reader of the tests cannot look them up. They also go stale when that list changes. Each comment should say in plain words what it covers: the market page's bridge, the chat about a good, the order from the chat, market news. The test behaviour must stay exactly the same.

Today the class Javadoc of MarketChatTest opens with "Market jobs 49 (bridge), 52 (chat about a good), 53 (the order from chat) and market news". Most test methods also carry a numeric prefix: "52 + news:", "52:", "53:" and "54:". The prose after each prefix already describes the scenario. In buyersTextReachesTheSeller it says the buyer's text reaches the seller through Redis and shows in market news and chat. In sellerClosesTheDeal it says the unpaid order is closed after confirming. So the numbers add nothing a reader can use. They point into a job catalogue outside the test code. Nothing in the test source resolves them, and they drift out of date when the catalogue is renumbered.

The need is readability and durability of the documentation, not behaviour. I will rewrite the class comment so it names the areas covered: the market page's bridge, the chat about a good, the order from the chat, and market news. I will keep the fact that 10001 sells and 10002 buys, because the tests rely on those ids. For each method I drop the prefix and capitalise the first word of the existing sentence. The wording stays otherwise as it is, because it already reads as a full description.

One alternative would be to keep the numbers and add a reference to where they are defined. The neighbouring test classes point the other way. MarketWebTest drops "50:", "49:" and "51:", CircleTest drops the D-numbers, and AdsTest drops "Jobs J2-J4" along with the path to a jobs markdown file. The project is moving toward self-describing comments, and a half-measure in this one class would be inconsistent. Another option is to move the numbers into test names or annotations. That would put the same external coupling into identifiers, which is worse.

Edge cases are few. I have to be careful with "52 + news". Mentioning news in the class summary and in the method's own text covers it, because the method Javadoc already says "in market news and in the chat". buyerSharesTheGoodToAChat was tagged "54", which the class comment never listed. Its sentence about the paid order's "分享" stands on its own, so dropping the number loses nothing. I will also check the rest of the file for inline comments that still carry job numbers, as CircleTest had with "D18". I will not change any test body, assertion, Redis setup or stub lookup.

No new test is needed, since only comments change. The checks are that the class still compiles and the suite runs as before: the same methods, the same assertions on ordersState and closeReason, and the same waits on message texts. A quick search across the test sources for leftover job numbers written as a number followed by a colon confirms the cleanup is complete and consistent with the sibling classes.